When Sekar is signed in on two devices, she can ask for a payout code on one and then confirm a payout on the other first. That first payout uses up her 24-hour payout quota. Confirming the older code on the first device must then be refused with "Melebihi kuota pencairan 24 jam." and must leave her earned coins untouched. Today this case is probably not handled, or fails without telling her. Quota limits have to hold whichever device confirms first, and the user has to see why a payout did not go through.

The payout flow has two steps: ask for a code for an amount, then confirm with that code. My guess is that the 24-hour quota is checked only when the code is asked for. A code issued before another session confirms its own payout then stays valid, and confirming it lets the total go past the quota. Even where the backend does refuse, the wallet screen may not show the reason. The post screen's `reaksi` has the same gap: it puts the post back on a failure without reporting it through `StatusNotifier`.

I want the quota checked again at confirmation, against the payouts already confirmed in the window. That check and the debit should run under the same store lock, so that two confirmations cannot both pass. Reserving the quota when the code is asked for would be the other route the two-step flow suggests. It would make the second device's code request fail instead, and it would leave quota tied up in codes that are never confirmed. The refusal should belong to the confirmation. The backend's refusal message also has to reach the screen as the status text, the same way the like failure should.

The test pins this down. Sekar earns 40000 coins, so her balance covers both payouts and the refusal can only come from the quota. This device asks for 15000. A separate session opened straight from the store asks for 15000 over HTTP with its own bearer token and confirms it. Then this device enters its code and taps "Konfirmasi pencairan". It must show "Melebihi kuota pencairan 24 jam.", and `coinsEarned` must equal what it was after the other device's payout.